Posting a dynamic with a video picked from the phone's gallery needs to work end to end and stay covered by a test. The video picker hands back a content:// Uri rather than a file path. A post made this way should upload like any other, and its title should show as the newest entry in the user's own blog tab. This flow has no test today, so a gallery video post that fails, or that never shows up in the blog tab, would go unnoticed.

The publish tests already cover image posts: album images written straight to files, a refusal for empty text, a tenth image and the camera after the album. Nothing drives the video path. A real gallery picker returns a MediaStore content:// Uri, not a plain path. Code that assumed a file path, or a camera recording with a known location, would probably break here. I want a test that goes through the same door a real user does.

The test logs in as 13900000025 and opens publish through activity_new_publish_dynamic. It taps upload_video, delivers the picker result and types a title into upload_title. It then presses topbar_btn_Right. Robolectric does not run started services by itself, so I take the next started service from the shadow, build UploadService with that intent and call startCommand. After settling, I switch to tab_my_hotblog and check that row 0's tvContent in the XListView is the title. That row 0 is this post probably depends on the user having no earlier posts, which I still need to check.

For the video I insert a row into MediaStore's external video table with a display name, video/mp4 as the MIME type and Movies/ as the relative path. That gives me a genuine content:// Uri instead of a hand-made one. I also query the DATA column for the backing path and write 4096 zero bytes there, so opening the Uri reads real bytes. Those bytes are not a playable mp4. If the upload step tries to read a duration or a thumbnail from the file, that step must cope with it, and the test will show whether it does. The new helper needs Application, ContentValues, MediaStore, Cursor, FileOutputStream, Uri and RuntimeEnvironment. Some of these may already be imported, which I still need to check.